The Parcelable creators for the sign-in request and result types are hard to read and review. They call SafeParcelReader through one- or two-letter names like b, a, F, K, Z and J, and one name, a, covers three unrelated operations. Someone checking how a BeginSignInRequest is read back from a Parcel cannot tell from the call site which read is a string, which is a boolean, and which skips an unknown field. The reader calls in these creators should carry descriptive names that say what each one does, so the parcel layout can be checked by eye. The behaviour must not change.

BeginSignInRequestCreator reads the object header with SafeParcelReader.b to get the end position. It then loops while dataPosition is below that end. Each field header comes from a(parcel) and the field id from a(header). The handling is: id 1 and id 2 are nested option objects read with a(parcel, header, CREATOR), id 3 is the session id string via F, id 4 is the autoSelect boolean via K, and anything else goes through Z. J then checks that the reader landed exactly on end. The logic is fine. The problem is that three different operations share the name a, so the only way to tell them apart is the argument list.

I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readBoolean, skipUnknownField and ensureAtEnd, and updating every call site. I'm not wrapping the old names in local helpers, because that would leave two vocabularies in the codebase. The same calls appear in SignInCredentialCreator, zze, GoogleIdTokenRequestOptionsCreator and zzaa, where readLong replaces V. createStringList replaces H where a string list is read. All of them have to move together with the SafeParcelReader declarations, or the build breaks. Comments that mention Preconditions.b should probably follow its new name as well. Any remaining callers elsewhere in the project still need a search.

Behaviour must stay identical. The defaults stay the same: null for the option objects and sessionId, false for autoSelectEnabled. Fields can arrive in any order, unknown ids are still skipped, and the end check still runs before the constructor. A test should write a BeginSignInRequest to a Parcel and read it back, checking all four fields. It should also cover a parcel with an extra unknown field id, which must be skipped, and one missing fields 1 or 2, which should still reach the constructor's precondition checks with null.